The rise-rate comparators on the HK/US today-hot screen name their parameters `arg1` and `arg2`. That makes it hard to see which comparator sorts descending and which ascending, since the only difference between them is which argument is read into which float. Give the parameters meaningful names so the sort direction is obvious from reading the code, without changing any sorting behaviour.

Today `RiseRateDescComparator` and `RiseRateAscComparator` are nearly identical. Each strips "%" from `getRiseRate()`, falls back to "0" when the rate is null, parses with `Float.valueOf`, and returns `Float.compare(f1, f2)`. The descending one gets its order only by loading the second argument into `f1` and the first into `f2`. With names like `arg1` and `arg2`, that swap is easy to miss or to "fix" by mistake. Renaming the parameters to `first` and `second` makes it plain: the descending comparator reads `second` into `f1`, and the ascending one reads `first` into `f1`.

I could restructure instead, for example by having one comparator reverse the other. I'm keeping this a pure rename so the behaviour, including the null-to-"0" fallback, stays exactly the same and review is trivial. A rate string that doesn't parse would still throw from `Float.valueOf` as it does now. I'm leaving that alone because changing it would go beyond a rename. The same cleanup applies to `arg0` in `getItem` and `getItemId` in `HotSectorListAdapter`, which becomes `position`. A test worth having sorts a few beans, including one with a null rate, with each comparator and checks that the order is the same as before the rename.